In English (language type 2), the login screen is missing several texts. When a device already has a guest character and the player chooses sign up, the bind question shows an empty message. The phone sign-up form has no account hint, no member-terms title and no label on the agreement checkbox. Separately, a phone sign-up while no area codes are stored, for example because the network is down, should show the usual network error instead of failing. English players need a readable, working sign-up flow.

Right now the English branch of Multilingual fills only some of the fields. The registration hint goes into the email slot only, so getREGIS_HINT_PHONE is null, and getBIND_ACCOUNT_HINT is documented as null unless the type is 1. The contract text and the contract title are also unset for English. LoginFT passes the contract title straight to newText, and it only sets the checkbox text when getCONTRACT is non-null, so English gets an unlabeled box. My fix is to give English its own phone hint, bind hint, contract text and contract title. I could keep the null guard in LoginFT, but then a missing string would stay hidden. Since every language should now supply the contract text, I'll drop the guard and update the javadocs. The URLs and the privacy label still stay null unless the type is 1.

The second problem is in the REGISTER request. When the phone tab is active, LoginFT always reads areas.get(areaSpinner.getSelectedItemPosition()). If no area codes were stored, the spinner is probably empty and reports a negative position, so that lookup would throw before the request is sent. I'll add the CountryCode parameter only when the position is at least 0. That lets the request go out and fail through the normal network-error path. I'd rather not block sign-up or make up a default country code.

I'll pin both down with tests. For English, I seed a play-now account and open the form in bind mode. After tapping sign up, the dialog should read the exact bind question. After answering yes, the form should show the phone hint, "Member Terms" and the plain text of the agreement line. For the area codes, I stop StandInServer, fill the phone sign-up form and confirm. The test expects the network error toast with "-1" after it and expects the activity to still be open.